The test for tapping an activity in the main screen's activity grid does not exercise the real app path. It fills the grid itself, building the adapter from the test server's activities table, so it would still pass if the app never loaded the activities. The test should instead check that the app populates the grid from the server and that each tile opens the right activity screen with the right extras. That way a broken fetch or a broken adapter wiring gets caught.

Right now j06_gridTapOpensTheScreenOfTheActivityTag builds MainActivity, idles the main looper once, and then reads every row of the server's "activities" table. It turns each row into an ActivityRespItem with Gson and sets a fresh ActivityListAdapter on the circle_activity_list GridView. The taps and the screen and extras checks that follow then run against data the test injected. The app's own loading of the grid, which the comment says the mall's getIndex endpoint does, is never checked. The test covers the click handling but not how the grid gets its data.

I'll drop the hand-built adapter and wait for the app to fill the grid itself. I'll use the existing waitFor helper with a label and a condition that the grid's adapter is non-null and holds exactly 3 items. That count matches the three expected screens (HuoDongHanbaoActivity, HuoDongNaichaActivity, HuoDongGoodsActivity) and the three rows of extras. The single looper idle goes away too. waitFor probably drives the looper while it polls, but that is worth confirming, because the response may arrive after one idle. Checking the adapter for null matters because the grid may have no adapter until the response lands. Checking the count keeps the test from tapping a half-filled grid.

With the adapter gone, the imports of ActivityListAdapter, ActivityRespItem, Gson and ArrayList are no longer used, so they should go. JsonObject stays imported, and whether other tests in the class still need it is worth a quick look. The rest of the test can stay as it is: the per-tile check that each tap opens the expected screen with the expected title, code and id extras. That check now covers the whole path, from server data through the adapter the app sets up.